The notification-building code in the update service names the PendingIntent that opens the app `intent2`. The name says nothing about its role and sits next to `notificationIntent`, which is easy to confuse with it. Rename it so its purpose is clear, with behaviour unchanged.

Right now the service builds `notificationIntent` with new-task and clear-task flags. It wraps that in a PendingIntent through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and stores the result in `intent2`. That value is then passed to `setContentIntent` on the notification builder. The name `intent2` suggests a second plain Intent rather than the tap action of the notification. Next to `notificationIntent`, the two are easy to mix up when reading the code.

I'm renaming the local to `contentIntent` to match the builder method that consumes it. It's a purely local variable with one use, so only the declaration and the `setContentIntent` call need updating. I'm not touching the request code, the flags, the existing comment about PendingIntent reuse, the sound logic, or the builder chain. Because nothing changes at runtime, no new test is needed. The existing notification behaviour, where a tap opens the activity with the latest extras, should simply keep working.